On fill-in (write) pages, widgets whose value comes from data, such as a formula or a bound data-set column, reach the page without that value worked out. The user sees an empty or wrong starting value. Each such widget's configuration should carry its computed value, so the page opens with the right value ready to edit.

Today `Policy4Write`'s `processWidget` hands the widget, the cell value, its place and the calculator straight to `widget2Config` and writes the result into the tag's "widget" attribute. Nothing asks the widget to evaluate its own value source first. A formula or data binding on the widget is never run for the write page. I want the widget to work out its value with the same `Calculator` the cell is processed with, right before its configuration is built. That way formulas see the same context as the cell. Widgets that are not data controls take the same path as now.

The new data-control interface's `createValueResult` puts the value, under the widget's name, into the object it is given. Here I pass fresh `JSONObject`s and keep neither, so the value only reaches the page if the call leaves it where `widget2Config` reads it. That probably means on the widget itself. I still need to check this in the implementations and in `widget2Config`.

A test should build a write page with a formula-valued widget and check that its configuration carries the computed value. It should also check that a plain widget's configuration is unchanged.